In the gift list fragment, the footer field names say the opposite of what the views do. The view shown while more pages remain is called noDataView. The view shown once paging ends is called loadFailedView. Anyone reading the paging code is misled. The names should match each view's role, and behaviour should stay exactly as it is.

Today, when a page arrives and hasNext is true, the code clears needsRefresh and makes noDataView visible. When hasNext is false, it shows loadFailedView, and in the load-more paths it hides noDataView first. GiftMoreResponseListener does the same when the list is null. So noDataView is really the "loading more" footer, and loadFailedView is really the "no more items" footer, not a failure indicator. The comments repeat the wrong names. I'll rename the fields to loadingMoreView and noMoreView and fix the comments everywhere they are used: this load-more task, both response listeners, the cache load task, and the fragment's field declarations, the reset in startPageRequest, and the findViewById bindings.

I'm renaming only the Java fields. The resource ids no_more_app and load_failure stay bound as before, so no layout has to change. Their names still look inverted and probably deserve a separate look. The first-page reset must keep hiding both views. This is a pure rename, so a test should confirm the visibility states don't change. It should cover hasNext true, hasNext false, a null load-more result, and the reset.